In the debt detail, "Eliminar pago" does not remove the payment. It saves it again, so the payment stays and the paid-installment count can even go up. Deleting should remove that payment and recount the installments. The detail's payment dialog must still record the next installment, just as the list's "Registrar pago" does.

Right now `PaymentDao.savePayment` just calls `insertDebtPayment`, which runs `DebtPaymentSaveCallable` with kind 0, the insert. `DebtRepository.recordPayment` calls `savePayment` and then `recountPaidInstallments`, and the detail's "Eliminar pago" probably reaches it through `DebtPaymentRecordCoroutine`. So a delete turns into an insert. I am making `savePayment` run the same callable with kind 1, the delete kind. I am not adding a separate DAO method and rewiring the delete path, because the repository, the coroutine and the recount order already fit a delete. The delete returns no row id, so the function now returns Unit. Any callers that used the returned Long still need a check.

The catch is the payment dialog's confirm button in `o2_2`. It also builds a new `DebtPayment` and goes through `DebtPaymentRecordCoroutine`, so after this it would try to delete a payment that was never stored. I am moving it to `DebtUpdateAction` with the `debtId`, the same path as the list's "Registrar pago". The comments in the repository and the coroutine should now describe a delete followed by a recount. Tests should check three things: deleting an existing payment removes its row, `paidInstallments` drops after the recount, and confirming the dialog still adds exactly one installment.